The cloud account window binding fills its view-to-index table with bare integer literals. Readers can't tell which view each number refers to, and the table silently breaks if resource IDs get renumbered. The table should reference the named view IDs instead.

WindowCloudAccountBindingImpl's static block puts two raw integers, 2131363268 and 2131363267, into VIEW_IDS, mapping them to indexes 1 and 2. Those literals are resource IDs frozen at one build. They give no hint of which view they mean. If the resource table is regenerated, they can point at the wrong views or at nothing. I'll switch to R.id.title_text_05c4 and R.id.subtitle_text_05c3 and import com.pelvivik.readpdf.R. That lets the compiler resolve and check the references. The 1 and 2 indexes stay as they are, so the binding's internal layout doesn't move.

The same literal 2131363268 also appears in WindowCloudFileOperateBindingImpl. It should become R.id.title_text_05c4 there too, along with that file's other four IDs, so both bindings agree. Other binding classes probably contain similar literals and need the same pass. A test should inflate the window and check that the views at indexes 1 and 2 are the title and subtitle TextViews.